The intent-extras reading in AnchorDetailActivity has leftover dead code. It fetches "authorId" and discards the result, and it pulls an Anchor parcelable into a local variable that nothing uses. The result is lint warnings and an import that exists only for that unused local. The extras handling should read only the values the screen actually uses.

Where the activity unpacks its extras, it assigns profileType, authorNameEnglish, anchorId and author to fields. Two statements do nothing. extras.getString("authorId") is called as a bare expression and its value is dropped. The Anchor local filled from getParcelable("mAnchor") is never read afterward in that block. The Anchor import seems to exist only for that local. I could turn them into fields in case a caller depends on them, but nothing in the screen reads them, so deleting them is the honest fix.

I'm removing both statements and the com.ralvatra.vo.anchor.Anchor import. AnchorDetails, AnchorResponse and the other anchor imports stay. Callers may still put "authorId" or "mAnchor" into the intent, and that is harmless because unused extras are simply ignored. Before dropping the import, I should grep the class for any other Anchor reference. Behaviour should be unchanged, so a smoke test is enough: open the detail screen with the usual extras and confirm that title, anchorId and author still populate.